Network calls across the activities pass the HTTP method to AuthRequest and StringBodyRequest as bare integers, 0 and 1. Some call sites carry comments saying which number means GET and which means POST. Readers have to guess or rely on those comments. The method should read clearly at every call site so mistakes are easy to spot.

In V9AssociateJobActivity, the cp_relation_create call builds an AuthRequest with 1 and a params map. The cp_report_friend call builds one with 0 and only a URL. So 1 is used as POST and 0 as GET. That matches Volley's Request.Method, where GET is 0 and POST is 1, so AuthRequest probably forwards the value to Volley unchanged. I'll replace the literals with Request.Method.POST and Request.Method.GET. These are the named constants already used for this, so I won't define my own. Behaviour stays identical because the values are equal.

The same pattern appears in the sibling associate activities, the report activities and the wallet card activities. The wallet activities use StringBodyRequest with 1. All of those should change the same way. Each file needs Volley's Request imported, which I still need to check. The only thing worth testing is that each endpoint still sends the same method as before.